The Find tab tests leave two visible behaviours unchecked. The first is that a short pull-down on the tab should reload the embedded home page. This is separate from the longer pull that opens the "second floor". The second is that a city arriving from a location update should appear in the city label, shortened to its first two characters followed by dots. Both are easy to break without anyone noticing. The test that already walks through the refresh gesture and city picking should also pin down these two behaviours.

The existing test taps away the "下拉进入二楼" guide. It then drives the refresh layout through a down-move-up touch sequence starting at y 50 for the second-floor pull. Later it picks cities from a list and checks the label, for example "成都" and then "北京" after clicking the first row. Nothing checks what a shorter pull does to the home WebView, or how a city that comes in through the event bus is displayed.

I'll put the short pull first, reusing the same gesture shape. It goes down at 50, moves to 80 and then 250, and lifts at 250. I'll find the WebView inside webLayout with the webIn helper, which I believe the test class already has. Then I'll assert that Robolectric's shadow counts exactly one reload invocation. Checking for exactly one, rather than at least one, also catches a double reload.

The catch is that after this pull the SmartRefreshLayout is probably still in its refreshing state. That would spoil the second-floor gesture that follows. So I'll call the layout's g() method in between to put it back to idle. The name g is unclear, so it's worth confirming it really ends the refresh.

For the city, I'll post a LocationEvent carrying "乌鲁木齐市" under the "LOCATION" tag on the simple EventBus. Then I'll expect the label to read "乌鲁...". A long name is the edge that matters here: the label keeps only the first two characters and adds dots.